The purchase-result forwarder in the Play Billing package still types its billing results with an unclear class name, while the billing code around it now uses the library's BillingResult. The forwarder should match so it compiles and still triggers a license refresh.

BillingCallbackForwarder takes a billing result in its constructor but does not keep it. Its onPurchasesResult ignores both the result and the purchase list, and only calls resultDispatcher.callback.onComplete(). Both signatures use com.android.billingclient.api.rb, which is an unclear name. The BillingManager.PurchasesCallback interface, BillingResultDispatcher and the other listeners are moving to BillingResult. The forwarder's override has to follow that signature, or it stops compiling.

BillingResultDispatcher's callback field is also changing type, to LicenseRefresher. So onComplete() no longer exists, and the forwarder calls refreshLicense() instead. The behaviour stays the same: any result, OK or not, and any list, including null, leads to exactly one refresh. I keep the constructor ignoring its billing result so callers don't need to change. A test should check that onPurchasesResult calls refreshLicense once on the dispatcher's callback, no matter what result or list it gets.